RangeRow, the holder for text layout inputs, is typed against the app's own wrapper types for styled text, font resolution, density, layout direction and the empty list. Callers now work with the Compose UI and Kotlin types directly. This forces conversions or blocks passing real values. RangeRow, and DualRef along with it, should accept and expose the Compose/Kotlin types so layout inputs flow through unchanged.

Right now RangeRow stores its text as app.dispatch3.StyledText and its resolver as app.fonts.FontResolver. Density and LayoutDirection come from app.units, and EmptyList comes from app.collections. The constructor takes StyledText and FontResolver, and the public fields expose those same types. cachedDensity, despite its name, holds the LayoutDirection that cachedLayout was last built for. The need is to line these up with the framework types that the rest of the layout path probably uses: AnnotatedString, FontFamily.Resolver, the androidx.compose.ui.unit Density and LayoutDirection, and kotlin.collections.EmptyList. Adding adapters between the app types and the Compose ones is the alternative, but that would mean wrapping and copying on every layout. Switching the declared types is simpler, because the class only stores references.

This is a type-only change. Field order, the constructor parameters and the caching fields stay the same, including the odd cachedDensity name. DualRef's initial and current fields and its constructor have to move to AnnotatedString in step. Every construction site of RangeRow and DualRef needs checking so it passes the new types, and the remaining uses of the old app types still need a look. A test should build a RangeRow and confirm the fields keep the exact instances passed in. It should also confirm that a fresh DualRef has initial and current pointing to the same text.